The AdsComponent wiring casts the results of InstanceProvider.ofNullable(...) and InstanceProvider.of(...) to the raw InstanceProvider type in four places: appInfoProvider, contextBinding, activityContextBinding and nullBinding. These raw casts throw away generic type information. The compiler can then no longer check that each binding matches the field and the factory that consume it, and the build probably emits unchecked or rawtypes warnings. The goal is to assign these providers with their proper generic types, with no raw casts, while keeping the runtime behaviour exactly as it is.

Right now each of the four bindings is built through a static InstanceProvider factory, ofNullable for requestInfo, listenerSource and a literal null, and of for selfReference. The result is cast to the raw InstanceProvider type before it is stored in a field. The fields then go on to other consumers. appInfoProvider feeds AdSessionFactory, contextBinding feeds CookieFlagsFactory, and activityContextBinding feeds HtmlLoaderFactory. Because the cast is raw, any mismatch between the type argument the factory infers and the type the field declares is silenced rather than reported.

My fix is to drop the casts and let the target type of each assignment drive inference for ofNullable and of. I prefer that to keeping the casts with a suppression annotation, or to writing explicit type witnesses at each call. Inference keeps the lines short and lets the compiler verify that the field types line up. A cast to InstanceProvider<T> would just move the unchecked conversion somewhere else.

This assumes the field declarations are already parameterized, or can be. If a field's declared type argument differs from the argument's static type, say a supertype, inference from the assignment target should still work. I need to check the field declarations and the generic signatures of of and ofNullable to confirm that. nullBinding is the tricky one. With a literal null, T can only come from the target type, so the field must carry a concrete type argument. If the field turns out to be raw, I'll fix its declaration rather than put a cast back.

Nothing else in this file should need to change. Runtime behaviour is identical, so the main check is that the file compiles cleanly without new unchecked warnings. Any existing tests of session creation, cookie flags and HTML asset loading should keep passing. A test could also pin down that nullBinding still returns null from get().